A fill-in-the-blank audio question screen misbehaves when the server's response parses but has no usable question data. The screen should be treated as failed to load, and asking for the audio URL should not crash. Restarting playback should also not make the progress timer tick faster.

Right now getAudioUrl only checks that fillBlankData is non-null before drilling into getData().getFillBlank().get(0). If a response parses but the inner data or the fill-blank list is missing or empty, that chain probably throws. The response callback also never marks this case as a failure, so the fragment acts as if it loaded. I'll have both places use hasQuestionData() (presumably it checks the whole chain down to a non-empty list; I still need to confirm its exact checks). At the end of the success handler I'll set loadFailed when it returns false, so the existing failure path takes over.

Separately, the playback-start callback always posts message 12. Each time playback starts again while a tick is still queued, an extra timer loop begins, so progress updates pile up. Guarding with handler.hasMessages(12) keeps exactly one loop. Tests should cover an empty fill-blank list returning null without throwing and setting loadFailed. They should also check that repeated play starts leave a single pending 12 message.